When a table is opened in the TPV screen, the list of screens ("Bebidas y comida", "Cafés") can end up hidden once the fade animation finishes, so there is nothing for the waiter to tap. After the fade settles, the list should stay visible and tappable, and the product grid should only show when a screen is chosen.

In TPVActivity's show/hide helper, when show is true both panels are hidden, and when show is false animar decides whether the gTPV grid or the gLista list comes back. The listener on gLista's animation toggles lista, which is right. The listener on gTPV's animation also toggles lista instead of gTPV. So a grid fade that ends after the list was restored probably sets lista back to GONE, leaving gLista visible but empty. It also means gTPV's own visibility is never set when its fade ends. The existing test misses this because it only waits for the row to exist and clicks it right away, before the animation ends.

The fix is to make the gTPV listener set gTPV's visibility, so each listener follows its own panel, and to update the comment above to match. In the test, after opening "Mesa 3" and finding the row, I idle the main looper for a second so any pending fade finishes. Then I assert that R.id.lista is VISIBLE and still holds "Bebidas y comida" and "Cafés", before the existing click and grid checks run.